When one file in a chartlet download fails to copy, the download progress never reaches its maximum, so the download never shows as finished and the screen stays stuck. A failed file should still count toward progress, and the screen should be told about the failure.

Right now onCopyReady increments task.activity.currentProgress for each saved file. It marks the download completed only when that counter equals downloadProgress.getMax(). onCopyFailed is empty, so a failed copy adds no step. If any file fails, the counter stays below max and the completion path never runs. The fix is to count the failed file as a step in onCopyFailed too, and to post a message with what = 21 to task.activity.handler so the activity hears about the failure. I use obtainMessage and sendMessage, not direct UI work, because the callback is probably not on the main thread. What 21 means, and how the handler acts on it, still needs a look in the activity.

One gap remains. If the last outstanding file is the one that fails, the counter reaches max inside onCopyFailed. That path does not run the completion check in onCopyReady, so the handler for 21 probably has to compare currentProgress against max itself. I also want to check whether both callbacks touch currentProgress from different threads, since the increment is not synchronized. The comment in onCopyReady needs updating to say failures add their step elsewhere. A test should mix successes and failures and assert that the counter ends at max and that a 21 message is sent for each failure.